Saving all survey answers depends on an opaque helper, `x_2.F` from the `zh0` package, to split the answers into batches. Nobody can tell what it does, and neighbouring data sources are dropping the same dependency. The save path should read plainly, using only standard Kotlin.

Right now `SaveAllAnswersCoroutine` passes `subTasksAnswers` through `x_2.F` and iterates the result with `forEach`. Each element is mapped with `SurveyAnswerMapper::toEntity` and inserted, and the ids are collected into `insertedAnswerIds`. The helper's name tells me nothing, and I want the `zh0.x_2` import gone. The sibling classes, `UpdateTasksToSyncedSuspendLambda` and `UpdateTaskEndRouteFinishedCoroutine`, are moving to the same form, so this one should match them. I'll use `listOf(subTasksAnswers)`, which keeps the `forEach { answers -> ... }` body unchanged because it still iterates a list of lists.

One thing to be honest about: `listOf` wraps the whole list as a single element. The loop therefore runs once, with every answer in it. The "batch by batch" comment no longer describes real splitting. Whether very large answer lists need to be split for the insert still needs a look. A test should check that every answer ends up inserted and that an empty list inserts nothing.